Every Robolectric jobs test that talks to the stub backend repeats the same lifecycle by hand. It keeps a StubServer field, calls Launcher.startBackend() in a @Before, and in an @After calls Launcher.settle() and then server.stop(). The pattern is copied across AddOrderJobsTest, OpportunitiesJobsTest, SnapJobsTest, TaskJobsTest, SessionUpkeepTest and others. That makes it easy to forget the settle or stop step and leak a running server into the next test. Each test class should declare the backend once and have startup, settling and shutdown handled the same way everywhere.

In AddOrderJobsTest the signIn method starts the backend first and then signs in, so the server has to exist before any @Before body that touches the network runs. The stop method disconnects the WePay test card reader, settles the launcher and stops the server. The helper serverOrder reads the server's "acme" "orders" collection through the field. Other test classes repeat this nearly word for word. Some keep no other @Before or @After and exist only to start and stop the server. Others, like SnapJobsTest and this class, mix backend startup into their sign-in setup.

I want a JUnit rule, a Backend with a server() accessor, that every class declares as a public final @Rule field. Its before step starts the server through Launcher.startBackend(), and its after step settles and stops it. Rules wrap the @Before and @After methods, so the server is already up when signIn runs, and it goes down only after the class's own @After. That matters here: WePay.disconnectTestCardReader() still runs while the backend is alive. A shared base class would be the other obvious way, but SnapJobsTest keeps its own @Before fields and other classes have their own setup, so a rule composes better and keeps the per-class code small.

In this class I remove the StubServer field and import, drop the startBackend call from signIn, drop settle and stop from the @After while keeping the card-reader disconnect, and route serverOrder through backend.server(). The same edit applies to every other jobs test, including the baseUrl uses in TaskJobsTest. Backend itself still has to be written in com.bridevan.mobile. The existing tests should keep passing unchanged. The rule should also stop the server when a test fails, which a try/finally in its statement would cover.